The base activity's message handler routes every headset frame by raw hex literals: feature code, ear noise, volume up and down, the app identification handshake, ANC and environment switches, mute, SRS, and the ANC level codes. The feature-sync routine also posts ANC state events using bare numbers. The same codes already have names on the receive side, so the two places can drift apart and the handler is hard to read. Make the handler and the sync routine use those shared names, keeping every code value and all behaviour exactly as it is now.

Right now the handler in BaseActivity is a long chain of `msg.what == 0x....` comparisons. It covers 0x5113 for the feature code, 0x510D for ear noise, 0x5116 and 0x5117 for volume, and 0x5007 for the app identification frame, which replies with APPtoEarCommand and schedules 0x4001 two seconds later to open the binder screen. It also covers 0x5109, 0x5114, 0x5115, 0x5105 and 0x510B, which are only logged, and 0x3502 and 0x3500 for the 35 dB ANC on and off. Further down, the routine that applies the feature array looks at mArray[9] and posts HomeEvent with 0x3500, 0x3503, 0x3501 or 0x3502. Only some comments say what each number means, so a reader has to cross-reference the protocol to follow the flow.

The problem is duplication rather than a bug. ReceiveManager probably already owns named constants for these codes: RX_FEATURESCODE, RX_EARNOISECODE, RX_VOLUMEUP, RX_VOLUMEDOWN, RX_EARTOAPPCODE, TX_ASKHAEDSETCODE, RX_ANCRESPONSECODE, RX_ENVIRONMENT_ON and RX_ENVIRONMENT_OFF, RX_NOVOICE, RX_SRS, and RX_ANC35DBON, RX_ANC35DBOFF, RX_ANC18DBON and RX_ANCVIRTUALON. If the receive side ever renumbers a code, this activity would silently stop matching it. Referring to the shared names keeps a single source of truth. I am not adding new constants or a separate enum here. The names already live next to the code that produces these messages, and a second table in the activity would recreate the drift it is meant to prevent.

Before swapping, I need to confirm each constant's value is exactly the literal it replaces. The intended mapping is 0x5113 to RX_FEATURESCODE, 0x510D to RX_EARNOISECODE, 0x5116 to RX_VOLUMEUP, 0x5117 to RX_VOLUMEDOWN, 0x5007 to RX_EARTOAPPCODE and 0x4001 to TX_ASKHAEDSETCODE. It continues with 0x5109 to RX_ANCRESPONSECODE, 0x5114 and 0x5115 to the environment on and off names, 0x5105 to RX_NOVOICE and 0x510B to RX_SRS. The ANC codes map as 0x3500 to OFF, 0x3501 to 18 dB on, 0x3502 to 35 dB on and 0x3503 to the virtual mode. If any value differs, HomeEvent subscribers elsewhere that may still compare against literals would break. Those subscribers probably still need a look, but they are outside this file.

The 0x4001 case is a special one. It is not a received frame but a delayed message the handler sends to itself. I use TX_ASKHAEDSETCODE for both the sendEmptyMessageDelayed call and the matching branch so the two always agree. The spelling of that name is odd and its intended wording is unclear, but I keep the existing name rather than rename it here. Renaming would touch other files for no behavioural gain.

Everything else stays untouched. The branch bodies keep their logging, their EventBus posts, and the sendFrame call that turns on transparency mode after a feature code. The order of the else-if chain is the same, so precedence does not change. Existing comments, including the one mentioning 0x5113 in the pairing explanation, still read correctly because the value is unchanged. The mArray[9] branches keep their conditions for 0, 3, 1 and 2.

A test should pin each ReceiveManager constant to its old numeric value, so a future renumbering is caught loudly. It should also drive the handler with each code and check the same event code and payload are posted. It should check that the app-code frame schedules the delayed message which then opens the binder with ASKFEATURE. Finally, it should check that feature sync posts the expected ANC event for each mArray[9] value.